When TbsCertificate parses a certificate, the issuer and subject unique identifiers come out swapped: the value tagged [1] goes to the subject's field and the value tagged [2] goes to the issuer's. The first validity date also sits in a field named `validity`, which hides that it is the start date. Unique IDs should land in the correct fields, and the start-date field should be named `notBefore`.

The constructor walks the optional tagged elements after the subject key. Tag 1 currently goes to `subjectUid` and tag 2 to `issuerUid`. In the X.509 TBSCertificate layout, [1] is issuerUniqueID and [2] is subjectUniqueID, so any certificate with both IDs ends up with them reversed, and one with only a single ID has it stored in the wrong field. The fix is to swap the two assignments in the switch. I'm keeping the switch structure and only changing which field each case fills, because the tag numbers are already read correctly.

Separately, the dates sequence stores element 0 in a public field called `validity`. That name suggests the whole period, but the field holds only the start time. I'm renaming it to `notBefore` and updating the comment to match. Because it is public, any code that reads `validity` will stop compiling, so I need to check every reference to it in the project. A test should parse a certificate whose issuer and subject unique IDs have different values and check that [1] goes to `issuerUid` and [2] to `subjectUid`. A second case should carry only one of the IDs and leave the other field empty.